Several list screens that page through server results keep their current page number in a field called just `i`. Examples are the expert picker, my-attention, my-crops, my-field and my-service-field screens. The name says nothing about what the field holds, so the reset, advance and rollback logic is hard to read and easy to break. Rename the field consistently across these screens so it plainly reads as a page counter. Paging behaviour must stay exactly as it is.

In the expert-selection activity, the field `i` starts at 1. `getExpertList` resets it to 1, and `loadMoreData` increments it before building the request and sends it as "currentPage". The error listener decrements it so the next pull-up asks for the same page again. The comments already call it the page number, but a bare `i` in a class this size reads like a loop index. It also sits right next to the request map code. I'll rename it to `page`. Keeping the pre-increment and the rollback as they are matters more than any restructuring. Moving the increment into the success path would change when pages are requested, and that belongs in a separate change. This is a pure rename.

Every reference has to move together: the declaration, the reset, the increment, the string concatenation for "currentPage" and the decrement in `onResponse`. Any stray `i` would now fail to compile instead of silently aliasing something. The sibling activities use the same pattern with the same name, including `i <= totalPage` guards and the parse-failure rollbacks. I'll rename them all at once so the convention is uniform. A test, if anyone writes one, should check that after a reload the first pull-up sends "currentPage" 2. It should also check that a failed request leaves the next pull-up sending the same value again.